List fragments in this file and related ones call the refresh layout through one-letter methods such as D(true) and i(). Nobody can tell what these do without looking them up. Callers should use the layout's descriptive API names so the code reads clearly and stays maintainable.

In this fragment, the LiveData observer calls getRefreshLayout().D(true) every time a response arrives. The end of the setup code then calls getRefreshLayout().i() to start the first load. From their use, D(true) probably re-enables pull-to-refresh and i() probably triggers an automatic refresh. I map them to setEnableRefresh(true) and autoRefresh(). This keeps the calls and their order the same and changes only the names, so the status-1 handling and the load-more logic are untouched.

The same rename has to happen in every BaseLoadMoreListFragment subclass that uses these names: QAFragment, TaskScoreFragment, StuManagementFragment, GroupIdListFragment, ScoreListFragment and the others. I also map t(false), C(false), B(true) and p() to their descriptive counterparts. ManagerResourceFragment relies on the boolean returned by i(), so I need to confirm that autoRefresh() returns the same value. A test should check that the first load still starts and that refresh is still enabled after a response.